The installments-shown tracking in the card type view model builds its event data through an unclear static helper, `O5.a`, imported from an unrelated `mlkit_vision_face` package. This obscures what is sent and ties analytics to an odd dependency. The wanted outcome is that event data is written directly on `TrackingEventData`, with the same keys and values.

Right now `trackInstallmentsShown` sets the path "payment/installments" and fills a `TrackingEventData` by calling `O5.a(this, key, value)` for total_amount, installments (each installment's `count()`), payment_method (the repository's `paymentMethodId()` falling back to "undefined"), and the fixed is_ahora_12 = false and sdk = "none". The helper's name is unclear and it comes from `mlkit_vision_face`, which has nothing to do with payments. I'll call `this.set(key, value)` on the event data itself, which I expect is the same write, and drop the `O5` import. The same helpers are being replaced elsewhere, such as in the softpos installments view model and the register detail activities, so this file should follow that convention rather than keep a local wrapper.

Keys, value expressions, the "undefined" fallback and the order of trackView stay as they are. The only risk is that `set` behaves differently from `O5.a`, for example in how it treats null or list values, so that needs a check. A test should capture the event data and assert all five keys and values, including "undefined" when no payment method id exists.